OGCommunityTimeBar no longer compiles against the current TimeBar interface of the media library. The interface now declares separate methods for adding and removing scrub listeners, along with key increment setters, and our implementation has to satisfy it again so the player UI builds.

OGCommunityTimeBar implements TimeBar but overrides a single oddly named `c(listener: TimeBar.OnScrubListener?)` with a nullable parameter. It also declares `setKeyCountIncrement` and `setKeyTimeIncrement` as plain functions. The TimeBar interface we build against now expects `addListener` and `removeListener`, each taking a non-null `OnScrubListener`. It also declares both key-increment setters. So the class is either missing abstract members or has overrides that no longer match anything.

I'll replace `c` with the two named listener methods using non-null parameters, and mark both setters as `override`. Every body stays a no-op, as before. This bar only shows position text and ignores scrubbing and key stepping, so storing listeners would add state nothing reads. Other TimeBar implementors and any callers of the old method probably need the same update and still need a look. The check that matters is that the module compiles. A small test could also confirm that adding or removing a listener and setting increments don't throw.